The fully-expanding linear layout manager for RecyclerView, meant to size the list to its content inside scrolling parents, does not work against the real RecyclerView API. Its overrides and helper calls use short names like `a`, `g`, `U`, `j` and `recycler.c`, so it does not hook into the measure pass. Even its intended logic is wrong: it measures only the first item, whatever position it is asked about. Lists of differently sized rows come out sized as if every row matched row zero. It should override RecyclerView's measure step and sum each item's own size.

Right now the class declares `a(RecyclerView.o, RecyclerView.t, int, int)` with `@Override`, counts items with `U()`, checks orientation with `j()`, and reports its size through `g(width, height)`. In the helper it fetches a view with `recycler.c(0)`, casts layout params to `RecyclerView.i`, reads padding through `L()`, `N()`, `M()`, `O()` and hands the view back with `recycler.a(child)`. None of those names match the RecyclerView support library the rest of the project uses. I'm also moving the item decoration to `ItemDecoration.getItemOffsets`/`onDraw` and the adapter to the shared `BaseViewHolder` and `EventBus.getInstance()`, so this class has to follow. As written it either fails to compile or, at best, the measure override never runs.

The rename itself is mechanical: `onMeasure(Recycler, State, int, int)`, `getItemCount()`, `getOrientation()`, `setMeasuredDimension`, `Recycler.getViewForPosition`, `RecyclerView.LayoutParams`, the four `getPadding*` getters and `recycleView`. The one real behaviour fix is in `measureChild`. It receives `position` but asks the recycler for index 0 every time. So the orientation-axis sum is really item 0's size times the item count. I'll pass `position` through. I'm keeping the existing shape of a private helper writing into `tmpSize`, rather than reworking it around `measureChildWithMargins`. The class's contract stays the same: sum along the orientation, and take the cross size from the first child.

Some edge cases stay as they are, and I should keep them in mind. If measuring a child throws, the exception is printed and `tmpSize` keeps the previous child's numbers. Those get added again, and the comment already says so. The outer loop still builds its child specs with `makeMeasureSpec(i, UNSPECIFIED)`, passing the index as the size. With UNSPECIFIED mode that size is mostly ignored, but match-parent children could pick it up through `getChildMeasureSpec`. I'm leaving that alone here. An empty adapter gives zero before the mode switch applies. Orientation 0 means horizontal, and every other value takes the vertical branch.

A test should attach this manager to a RecyclerView with rows of different heights, each with margins, in vertical orientation, and measure with an UNSPECIFIED height. The measured height should equal the sum of each row's height plus its top and bottom margins, not item count times row zero. The width should come from the first row. A horizontal case should check the mirror image. Another test should confirm the views come back to the recycler after measuring, so a following layout pass still binds every position correctly.